The comments in StateObserver describe behaviour the code does not have. They say what the owner and argument are for non-zero kinds, and they claim an already-completed future keeps its outcome. Readers get misled, so the comments should match what the code actually does.

The field comment on owner says that for every kind other than 0 the owner is a future's completer and the argument is a Deferred whose outcome completes it. As I read the non-zero branches, the owner is cast to s.h, a type whose name is unclear, and the argument supplies the success result. I am rewording it to say exactly that and no more. In the completer branch, a null throwable still means success, and cancellation is still told apart from other failures by type, with setCancelled for a CancellationException.

The inline comment also promises that a future that is already complete keeps its outcome. Nothing in that branch checks for prior completion, so I am dropping that sentence rather than implying a guarantee. If that guarantee matters, it probably depends on how the completer itself behaves, and that needs a separate look. Only comments change here, so no behaviour and no tests change.